In the activity that lists the card entries, the field holding the card for layout id card_msg_73 is called cardMsg72Copy. Every other card field takes its number from its id, and this one does not. A reader can easily think it duplicates cardMsg72 or mix up which card opens which page. The field should be named to match its card number so the declarations, lookups and click handlers read consistently. This is part of a wider tidy-up of unclear names across the app, and behaviour must not change.

Right now the activity declares its LinearLayout cards in rows of ten, one of which runs cardMsg71 through cardMsg80. The third slot in that run is cardMsg72Copy, not the next number. That field is bound with findViewById(R.id.card_msg_73), and its click listener sends the page intent with the "N 28.html" extra. So the field really is card 73. Only the name is misleading, and it suggests a second handle on card 72. The odd name is not a functional bug, but it breaks the pattern every neighbour follows and makes the file harder to read.

The fix is a plain rename to cardMsg73 in all three places the field appears: the declaration, the findViewById lookup and the setOnClickListener call. I don't want to touch the layout id, the order of the cards or the extras passed to the intent. What each card does on tap should stay exactly as it is. The field is public, so I still need to check whether any other class refers to cardMsg72Copy. If one does, it will stop compiling and has to be updated too. Probably nothing outside this activity uses it. The other fragments I'm cleaning up at the same time get the same kind of treatment, with vague local names such as imageViewp, tven and newid made descriptive and no logic changed.

Because nothing changes at runtime, the compiler is the main check here. A quick manual or UI test should confirm that tapping the card for card_msg_73 still opens "N 28.html", and that tapping card 72 still opens its own page.